The game canvas keeps the value editor's open flag and the eight rolling key buffers in public static fields named cheat_, ncheat and ni. These names say nothing about what the fields hold, so the editor code, the emulator reset and the menu tests are hard to follow. The names should say what each field holds, and behaviour must stay exactly as it is.

Today cheat_ is the flag that, while true, makes drawStatusScreen draw the value editor instead of the pause screen and makes handleCheat return at once. ncheat holds eight rolling buffers into which handleCheat shifts one 4-bit digit per press, and ni is the index of the slot restarted last. I am renaming them to editorOpen, codeBuffers and lastBuffer. I could hide them behind accessor methods, but the test harness and MenusTest read and assign the fields directly, so a plain rename of the public statics keeps every caller simple. The numeric seed, the bit mask and the match constants stay as they are.

Every reference has to move together or the build breaks. That covers the field declarations and their doc comments, drawStatusScreen, the body and comments of handleCheat, the reset inside the Emulator hold block, and the assertions and assignments in MenusTest. The other MenusTest methods and the rest of the project still need a look for any remaining uses. The test should keep pinning the same behaviour. After the key sequence editorOpen is false. With editorOpen forced on, -7 closes the editor and leaves the score unchanged. With editorOpen forced on again, -6 closes it and applies score 5000 and level 8, and the game is left paused.